The Robolectric tests each keep their own private copies of the same small UI helpers: reading a TextView's text from a view or activity, clicking a view, and checking the latest toast. CheckoutTest and ProductTest both carry them, and the copies already differ slightly. Tests should share one definition of these helpers, so that a fix or tweak reaches every screen's tests at once.

CheckoutTest has two `text` overloads, one for a View and one that goes through an Activity's decor view. It also has `click`, which resets ShadowToast before calling `performClick`, and `toast`, which waits until the latest toast matches and then asserts it. ProductTest repeats `click` and `toast` word for word. Its `text(Activity, int)` differs a little: it calls `findViewById` on the activity directly rather than on the decor view. Both classes already import statics from StandIns (`api`, `follow`), so StandIns is the natural home. I'll make these four helpers public statics there, with the View-based `text` and the decor-view Activity version. `toast` can call `waitFor` unqualified, since that is local to StandIns. The Javadoc on `click` should explain the reset: it makes `toast` see only what this click shows and not a toast left over from before.

Each test class then static-imports `click`, `text` and `toast` and drops its local copies. ProductTest's `Activity` and `ShadowToast` imports are probably no longer needed there. CheckoutTest likely still needs the imports its other helpers use, which I still need to check. StandIns needs View, TextView and ShadowToast imports. For ProductTest, the decor-view lookup should find the same views as the direct one. Running both suites unchanged is the test: the toast and text assertions should still pass.